The core API still uses the old vocabulary: ContextHolder, Node, NodeFilter with accept, HolderContainer, MapProvider and Trigger. The library is being moved to the event-oriented names Component, Event, EventFilter with accepts, ComponentContainer, EventComponent and Activable. The filtered registry still compiles against the old types, so it no longer fits the renamed interfaces. It should take an event filter, hold components and forward only the events its filter accepts, with the same behaviour as before.

Today FilteredRegistry extends PriorityRegistry, keeps a NodeFilter, and in handle(Node) passes the node on to super.handle only when getFilter().accept returns true. Its three constructors take an entry array, nothing, or a single ContextHolder, each together with the filter. The logic is correct. The problem is only that it is written against the interfaces the project is renaming. PriorityRegistry itself is moving to implement Component and ComponentContainer, and its handle now takes an Event. That means this subclass's handle(Node) would no longer override anything, and its single-holder constructor would call a super constructor that no longer exists.

So I'm doing a straight rename, not a redesign. The imports become Component, Event and EventFilter. The filter field, getFilter, setFilter and the constructor parameters switch to EventFilter. The single-holder constructor takes a Component. handle takes an Event and calls the renamed accepts method. I'll leave parameter names like aNode and aContextHolder as they are, and the same goes for FILTERED_EMPTY and the decode-based method, so the change stays mechanical. The same sweep probably has to reach FilterGroup, WrappedNode, ElapsedTimer, the event and filter interfaces themselves, and every implementation of accept, or the build breaks.

A test should check that an event the filter rejects reaches no registered component, and that an accepted event reaches all of them in priority order. It should also confirm that handle really overrides PriorityRegistry's handle, so filtering isn't quietly bypassed.